The intelligent-unlocking screen, like many others, hard-codes a full endpoint address for its lock list request, and hosts differ from screen to screen. Every endpoint should be configured in one shared place so the backend address stays consistent and can change with a single edit.

Right now the unlocking screen builds a Params with the current user's id and passes a literal full URL for the lock send list straight into Http.getInstance().getData. Registration, password reset, orders, comments, feedback and the common-guest lists do the same, each with its own literal, and the hosts don't match. That is the real problem: moving to another server means hunting down every string, and one missed screen ends up talking to the wrong host. I'll add a shared holder in com.vallavan.lime with one named address per endpoint, and each caller will reference its entry. Here that is lock_lockSendList.

I could change getData to take a relative path and prepend a base URL inside it. But getData appears to live in the shared timolib layer, so that would touch every caller and that library too, and CommentActivity builds its URL by appending a room id to a query prefix. Keeping full-URL constants leaves getData and the params untouched. The userId lookup still happens before the request, so a missing user still fails there as it does now. A test should check that the lock-list constant ends in the lockSendList path on the chosen host, and that the request still sends userId.